The error/empty page view offers many overlapping entry points, such as showPage, showError, showEmpty, showMessage, showMessageWithButton, hidePage and hide, and callbacks use them inconsistently. I want every caller, including the overdue coupon list, to use one way to show the page and one way to hide it.

In OverdueCouponLoadCallback, a successful load checks `(refresh && objects == null) || objects.isEmpty()`. If that holds, it calls mErrorPagerView.showPage with the no-content string, the coupon drawable, and null for the button text and listener. Otherwise it calls hidePage. Errors go to activity.showError. The logic is fine. The problem is that the same view is driven through differently named methods in other callbacks that do the same thing. I'll keep the condition and arguments exactly as they are and only switch to the unified show and hide calls, so the behaviour described in the comment does not change.

The unified show has to accept both forms: two arguments, and four arguments where the button text and listener may be null, as they are here. Every other caller of the old names also needs migrating. That includes the label list, publish orders, winning record and official data callbacks, and the loading call in loadData, which becomes a hide. I still need to search for any remaining uses before the old methods go. A test should check three things: a four-argument show with null button text and listener renders text and image without a button, hide clears the page, and the coupon empty page still appears for an empty response.